Image loading in the product list adapter goes through a chain of unclear single-letter calls on `l_2`, and no reader can tell what each step does. It should use Glide's public, readable API with the same behaviour: the blank placeholder, full disk caching and a cross-fade.

Right now `onBindViewHolder` in ProductListAdapter loads `item.imageUrl` through `com.bumptech.glide.l_2.c(context)`, followed by `.a`, `.d(R.drawable.blank)`, `.a(DiskCacheStrategy.ALL)`, `.d()` and `.a(holder.mIv_img)`. The names are unclear and overloaded. `.d` appears once with a drawable and once with no arguments, so the intent is hard to check. From the arguments I read them as with, load, placeholder, disk cache strategy, cross-fade and into. I'll replace the chain with `Glide.with(context).load(...).placeholder(R.drawable.blank).diskCacheStrategy(DiskCacheStrategy.ALL).crossFade().into(...)`.

I use the fully qualified `com.bumptech.glide.Glide` inline, matching how this file already writes it, so no import edit is needed here. The same mapping applies across the other adapters and slide-show views, including the `.j()`/`.f()`/`.b()` variants (asBitmap, centerCrop, placeholder). Any remaining `l_2` references elsewhere still need a look. A test should confirm the placeholder shows while the image loads and that images still render square via `setImageLayoutSize`.